The "More" tab test for the hospital introduction page calls the page's JavaScript bridge method directly. It then checks the confirm-then-dial flow. Nothing checks that the loaded page actually links its phone number to that bridge method. If the page's link or the bridge name drifts, the test still passes while users tapping the phone link get nothing. The test should confirm that the page really wires its phone link to the bridge.

Right now the test opens the hospital introduction screen. It checks the title and that the web view's last loaded URL ends with "/pages/hospIntroduce.html". It then fetches the interface registered as "android" and invokes MoreWebViewJsFunction.calledByJS() by hand before asserting the confirmation dialog text. So the dialog and dialing path are covered, but the link between the page and the bridge is assumed. The existing comment even says the page's script makes the call, yet nothing verifies it. Robolectric's ShadowWebView doesn't execute the page's JavaScript, so I can't simulate a tap on the link. Instead I'll read the page content itself from the last loaded URL using a URL stream and a Scanner with a "\A" delimiter to get the whole text. Then I'll assert that it contains "javascript:" followed by WebViewActivity.JS_NAME and ".calledByJS()".

Building the expected string from WebViewActivity.JS_NAME rather than hard-coding "android" ties the check to whatever name the activity registers. A rename then stays consistent. I'm keeping the direct getJavascriptInterface("android") call as it is. This needs imports for WebViewActivity, java.net.URL and java.util.Scanner, and I'll reword the comment to say the phone link calls the bridge. One edge to watch: the loaded URL must be openable from the test, which it probably is as a local asset or test-server page.